The gender picker reports a completed choice through a generic update callback, so its contract doesn't say what happened. I want the picker's listener to be explicitly about a gender being selected, so the profile screen clearly refreshes because a gender was chosen.

ProfileThirdUpdateListener implements the generic UpdateCallback and, in onAction, rebinds the holder by calling holder.onUserInfo with the holder's stored userInfo and activity. ProfileInfoViewHolder wires it into GenderPickerDialog through setListener when the gender_holder view is clicked. The callback name and method say nothing about gender, so the reader has to trace the dialog to learn when it fires. I'll implement a gender-specific callback, GenderSelectedCallback with onGenderSelected, instead of keeping the shared UpdateCallback. The rebind logic itself stays the same.

The dialog has to expose a matching setter, setGenderListener, and the view holder's onClickedGender switches to it. I still need to check whether other widgets rely on UpdateCallback before touching it. A test should confirm that selecting a gender in the dialog calls onGenderSelected and that this rebinds the holder with its current userInfo and activity.